The part-property writer still extends the old element base class, still overrides the old buildDataNode hook, and casts its source to the old PartProperty type. It should follow the rest of the element writers, which are moving to a shared shape-writing base. That keeps SysML part-property elements serialized through the same path as other shapes.

Right now PartPropertyElementBase extends PartElementBase and overrides buildDataNode. That override calls super, casts the source to PartProperty, and returns the base node untouched; the cast only fails for the wrong type. Other writers such as SEChordBase are being switched to a common writeProperties hook. The readers are also renamed, with createShape and configureShape. If this class keeps buildDataNode, its override probably stops being called, or no longer compiles once the old base goes. So I rebase it onto ShapeUiWriterBase, rename the override to writeProperties, and cast to SysMLPartPropertyElement, the element type that now represents part properties.

Behaviour stays the same: the superclass result is returned unchanged, and a source of the wrong type still throws ClassCastException. The unused local stays. Before relying on the rename, I still need to confirm that ShapeUiWriterBase has a matching writeProperties signature and keeps the constructor that takes the element name. Any subclasses and registrations of PartPropertyElementBase need a look too. A test should write a SysMLPartPropertyElement and check that the node equals what the base writer produces.